The fragment property called `layoutId` does not hold a layout at all. It holds the string resource for the screen title, and some fragments set it to 0 because their layout is inflated elsewhere. The name misleads readers. Fragments also open other screens through `appComponent` directly. Rename the property so its name matches what it does, and route screen navigation through a clearer navigation entry point.

Today every BaseFragment subclass overrides `layoutId`, but the values are string resources such as R.string.profile, R.string.rates and R.string.news. Callers like DetailsTypeFragment pass it to `setText` on the toolbar title, and CryptosFragment passes it to `getString` to build its title, which also keys its ViewModel. StocksFragment even carries a comment saying the layout is inflated in onCreateView, not through this value. The name is simply wrong, so I rename it to `titleResId` in BaseFragment and in every override and reader. Fragments that return 0, such as CalendarTabFragment and StocksFragment, keep returning 0. Any place that resolves the value as a string still needs a look so it does not call getString(0).

Navigation currently goes through `appComponent.navigateTo`. I switch each call site, including ProfileFragment's website click, to `navigator.navigateTo` with the same destination and bundle, so behaviour stays identical. The bundle keys, such as EXTRA_SITE_NAME, EXTRA_URL and EXTRA_STOCK, must not change. The base class probably needs to expose `navigator`. Tests should check that the toolbar title still resolves and that each click sends its existing destination and extras.